The view model in the tools module no longer builds. Its requests call body helpers that the Net library's request type does not offer (`setParams`, `setDataJsonString`, `upFile`). It imports `FourData` from a package that does not resolve, and it uses `CacheMode` without importing it. It also builds the picture-list URL from host and API constants instead of a plain path.

I want this view model to compile against the current Net API while sending the same request bodies as before, so the bazi, holiday, picture list, upload and delete screens keep working.

Today each method in this view model fills its Post block with calls that fit an older request style. `setParams` with a map carries the bazi "dt" time. `setDataJsonString` with a param object (`AddIdsParam`, `FloorPlanRequestParam`, `HolidaysDateParam`) carries the JSON bodies for delete, list and holidays. `upFile` carries the image upload. None of these exist on the library's `BodyRequest`. The `FourData` import points at a package that resolves to nothing, and `CacheMode` is used without an import. The picture list URL is also assembled from `HOST_NET` and `Api.getPictureList` rather than a relative path.

The other modules already show the pattern I'll follow. They use small callable classes of type `(BodyRequest) -> Unit` that write the body with `json(...)`. `HolidayDateParams` in the tools package is one of these, and paipan keeps a file of them. So each Post block here will invoke such a block on itself, as in `HolidayDateParams(date)(this)`, and likewise for ids, paging and the file upload. For timeToBazi, a single `json("dt" to time)` inline is enough. I'd rather do this than bring the param-object helpers back. Those helpers don't match the library, and the rest of the project has already moved to blocks. `FourData` now lives in `cn.bmob.paipan.data`, so the import goes there, and `com.drake.net.cache.CacheMode` gets imported. For the list URL I'll use "app/picture/list" like the other relative paths in this file. That probably relies on the base host set at Net initialisation, which I should confirm.

Some behaviour shifts need care. The old delete comment said the ids list went into the body by reference, so later mutation changed what was sent. With `json` the list is serialized when the block runs, and I'll reword the comment to say so. `HolidayDateParams` now takes a nullable date and sends a null date as JSON null. The list request used to send `type = index` and `includeMeta = true`. I need to check that the paging block sends equivalent fields, because the view model compares meta size against data size for the receiver. The upload block has to attach the file the same way `upFile` did. All three cache modes stay on REQUEST_NETWORK_FAILED_READ_CACHE.

Tests should check several things. The timeToBazi body should hold exactly "dt". The delete body should reflect the ids at the moment the block runs. A null holiday date should appear as null. The picture list should carry the page index and still yield the meta-versus-data flag. Other modules need a look for any remaining uses of the old helpers.